Several public names in the app's code are misspelled: FileUtils.getMap4Path, FileUtils.deleteDirWihtFile, and AppModel.setmCurrentVoiceCategory, which leaks the field prefix. Callers have to copy these typos, and that makes the code harder to read and search. The names should be corrected everywhere they are used, with no change in behavior.

In AppModel, the constructor seeds the current video path with FileUtils.getMap4Path(), a method that returns the work dir plus "record.mp4". The voice-category setter is named setmCurrentVoiceCategory, so the "m" field prefix has slipped into a public method name. Both are plain naming mistakes. Renaming them, rather than adding correctly named aliases, keeps one spelling in the codebase. These are project-internal APIs, so there are no outside callers that need a deprecated wrapper.

Since these are public methods, every call site has to move together or the build breaks. MainActivity calls the setter from the save, share and voice-selection handlers, and RecordTest calls getMap4Path. The same cleanup covers deleteDirWithFile in ModelConfig, the misspelled fields in MainActivity, and the SimpleMediaPlayer listener setter. Any remaining callers still need a grep. Behavior must stay the same, and the existing RecordTest checks on the mp4 path should keep passing against the renamed method.